The in-app update flow has two problems. When the APK download fails partway or returns a bad status, the HTTP response is not always closed, so the connection can leak. And when the version check returns something that is not a JSON object, the checker silently stops and leaves the dialog stuck in its checking state. The download should always release its response, and a malformed version reply should show the error state like other failures do.

Right now the download coroutine in UpdateChecker calls resp.close() only after the copy into FileOutputStream finishes. If input.read or the write throws, the code jumps straight to the catch and the response is never closed. The early exits have the same gap: both the not-isSuccessful branch and the null-body branch set UpdateState.Error and return without closing. I'll close explicitly in those two early returns. Around the copy I'll wrap the FileOutputStream block in resp.use instead of adding a try/finally, because use already expresses "close on both paths" and matches how the output stream is handled. The input comes from body.byteStream(), and closing the response should close it too, so it needs no separate close. The Ready transition and installApk stay after the block on Main, as before.

In the LaunchedEffect version check, a failed asJsonObject makes the code do a bare return@LaunchedEffect. The state stays Checking, so a silent or interactive caller never learns anything went wrong. I'll set UpdateState.Error before returning so this path behaves like the other failures. A test should check three things: the response is closed when the stream throws mid-copy, it is closed on a non-2xx status, and a non-object version reply leaves the state as Error, not Checking.